The backpack item class carries some needless noise: a redundant generic cast on the item-handler capability return, and a pointless multiplication by 1 when picking the GUI id from the hand used. Clean these up so the code reads plainly and stops drawing compiler warnings, with no change in behaviour.

In getCapability, the result of CapabilityItemHandler.ITEM_HANDLER_CAPABILITY.cast(...) is wrapped in an explicit (T) cast. The capability's cast method probably already returns T for the capability it is called on, so the extra cast adds nothing and likely causes an unchecked-cast or redundant-cast warning. I want to drop only the cast. The surrounding hasCapability guard and the null return stay as they are, and so does the InvWrapper around getNewBackpackInventory(stack).

In func_77659_a, the GUI id passed to openGui is 1 * (main hand ? 1 : -1), which always works out to 1 or -1. Writing the ternary directly gives the same ints, so the GUI handler still tells the main hand from the off hand by sign. The position arguments stay the same. Neither edit touches anything outside this class. A quick check should confirm that opening the backpack from each hand still opens it, and that the item-handler capability still exposes the backpack's contents.